The code that shows and caches the signed-in user's profile is hard to read because of its names. The class that holds the user-detail response has a numbered name that says nothing about what it carries. The shared helper in the base activity that returns the locally stored signed-in user is named the same way. Several activities call that helper. I want these names to say what they mean, so that the next person reading the profile code does not have to trace the code to understand it. Behaviour must not change.

Right now MeActivity fetches the user's details, parses the JSON into a BaseJsonObj wrapping User2, and copies username, birthday, gender, mobile, api_id, avatar and email into a User. It then saves the uid preference, drops the User table and saves the new row. When it later fills the screen, it calls getUser_2() from BaseActivity. That helper reads all User rows from fDb. Neither name tells a reader what it holds. User2 is the user-detail response, and getUser_2 returns the signed-in user that is cached locally.

I am renaming the bean to UserDetail, since its own doc comment already calls it the user's details as the detail request answers them. I am renaming the helper to getSignInUser. This is a pure rename. I leave the field copying, the table drop and save, and the null checks as they are. I also keep the Gson TypeToken in step with the new type. Otherwise deserialization would still compile against a stale class, or fail to compile.

Other files have to change in the same pass. BaseActivity declares the method. HomeActivity, SettingActivity (in two places) and ProfileActivity call it, and the bean file is renamed. While I am in those files I also tidy a few small things. I drop a redundant cast on Update. I rename some local variables and Parcel parameters. I replace the literal 9162 with Crop.REQUEST_PICK, which probably holds the same value, but I still need to check that. Any other caller of getUser_2 or User2 that I miss will fail the build, so a clean compile is the main check. A test that is worth having parses a sample detail response into UserDetail and checks that every field reaches the saved User.